The magnifier code in the preview screen's `updateShader` is hard to read. Its names are meaningless (`y2`, `pt`, `bit`, `m`, `shadeBit`, `scal`). There is a bare `1` passed to `Paint`. Expressions are buried under layers of casts. The boolean parameter is called `sticker` even though it just says whether the lens should be shown. I want this method cleaned up so the next person can see what the lens maths does. Magnifier behaviour must stay exactly the same: position, side switching, zoom, lens size and visibility.

`updateShader` builds the magnifier. It copies `bitmapMaster` into a new ARGB_8888 bitmap, once through a matrix rotated by the negative view rotation and once unrotated on top. It wraps that bitmap in a clamped `BitmapShader` and gives the shader a local matrix. That matrix scales by `scale` around the touch point and then translates it to 75dp from the top and left, or 75dp from the right edge, depending on `onLeft`. Finally it hands the paint and a lens size of `radious * 2.5` to `shaderView.updateShaderView`. The logic is fine. The problem is that it is hard to follow because of names like `y2`, `pt`, `bit`, `m`, `shadeBit` and `scal`, and because `Paint(1)` hides which flag is meant.

My plan is a rename and de-clutter with no change in behaviour. `y2` becomes `touchY`, since it is the touch y corrected by `offset`. `pt`, `shadeBit` and `m` become `lensPaint`, `lensShader` and `lensMatrix`. The alias `bit` goes, and `temp` goes straight into the shader constructor. The one-use local `scal` is inlined as `2.5f`. The parameter `sticker` becomes `show`, because all it does is pass through to `updateShaderView` as the visibility switch. `Paint(1)` becomes `Paint(Paint.ANTI_ALIAS_FLAG)`, which is the same value with a readable name. The redundant `setAntiAlias(true)` stays; it is harmless. I considered pulling the repeated `(int) dpToPx(PreviewActivity.this, 75.0f)` into a local or splitting the method, but that goes past a readability pass. I keep the structure so the change is easy to check line for line.

Most of the risk is in removing casts, so each one needs checking. For `setRotate`, `getWidth() / 2` was already integer division before the `(float)` cast, and the implicit widening to float gives the same value. In `y - this.offset`, the result is float whether `offset` is int or float, so dropping the cast changes nothing. If `offset` were a double the assignment would not compile, and I would notice. In the edge test, `screenWidth - dpToPx(...)` is promoted to float the same way the explicit cast did. In the translations, the inner `(int) dpToPx` truncation must stay, because it is what makes the 75dp offset a whole pixel. Dropping the outer `(float)` is fine because `x - int` is float anyway. The right-side case still does the subtraction `screenWidth - (int) dpToPx(...)` in int before mixing with `x`, as it does now.

The lens size is the one spot where arithmetic changes type. The current code computes `(double) radious * 2.5f` in double. The new code computes `radious * 2.5f` in float. Both are then truncated to int. For the small values `radious` takes, that product is exact in float, so the result is the same. For example, the comment's radious 17 gives 42 both ways. It would only matter for very large radii, which this brush never reaches.

Nothing else needs to change. `show` is only a parameter name, so callers are unaffected. The call to `shaderView.updateShaderView` keeps the same arguments in the same order. The comments already describe behaviour rather than variable names, so they still apply. I will still look over the callers to confirm none depend on the parameter name through reflection or documentation, though that is unlikely.

For testing, I would pin down the shader matrix for known inputs. Given a bitmap size, rotation, `scale`, `offset`, screen width and a touch point, the local matrix values and the size passed to `updateShaderView` should match before and after. The cases to cover are touches within 180dp of the left edge, within 180dp of the right edge, and in the middle, plus one below the 300dp top band where `onLeft` is left unchanged. A quick manual check, dragging near both top corners, should show the lens jumping sides exactly as it does now.